In the database helper's keyword-seeding loop, the SQL string that inserts saved search keywords is held in a local named as if it inserted images. Anyone reading the upgrade path is misled about which table it writes to. The name should match what the statement does, with behaviour unchanged.

Inside the loop over svSearchKeywords, I build an INSERT statement against ImageSearchContract.SearchKeywordEntry.TABLE_NAME. It fills COLUMN_FOLDER_ID with the literal '1' and binds the caption image URL and title as parameters. The local holding that string is called INSERT_IMAGE, a leftover name that points at the image table rather than the keyword table. The statement itself is right. Only the label is wrong, and in a migration path that is hard to read it invites someone to "fix" the wrong table.

I'm renaming the local to INSERT_KEYWORD and updating its single use in the execSQL call. The SQL text, the bound arguments and the folder id all stay as they are, and the existing comment about integer affinity and the 'Default' folder still applies. No other references need changing because the variable is scoped to the loop body. I would probably leave a test alone for this, since behaviour is identical. If one already covers keyword seeding, it should still show each keyword landing in folder 1 with its URL and title.